Several names in the Menu drawing code say the opposite of what they hold, or say nothing useful. The two translucent tile fields are swapped: the one called gradientDark is the lighter tile and gradientLight is the darker one. A divider flag called noDraw is true exactly when the edge lines are drawn. Other locals and a drawPanel parameter have opaque names. This makes the rendering code easy to misread and risky to edit. I want these names to describe what they hold, with comments to match, and rendering that stays exactly the same.

The tile setup builds two 240x16 translucent gray images. The first is stored in gradientDark, and its own comment calls it the lighter tile used for highlighted areas. The second is filled with 0xD066666A, stored in gradientLight, and described as darker. fillTiled then picks gradientDark when its light flag is true. The code works, but only because two inverted names cancel out. Anyone reading "light ? gradientDark : gradientLight" will assume a bug and may "fix" it. Naming the fields lightTile and darkTile makes the selection read the way it behaves.

The section-drawing loop has the worst name of all. While scanning ahead for the section height, noDraw is assigned true when the next Integer element is negative, meaning another divider follows. The three edge lines in colours 5898497, 8192257 and 10224387 are drawn inside "if(noDraw)". So the flag means the opposite of its name, and I'll call it dividerFollows. In the same code, st2 is the summed spacer height of the section, so it becomes sectionHeight. h2 and h3 are element heights, so they become height and nextHeight. skipStripe is not a skip count. It is the parity counter that alternates light and dark section backgrounds through "(stripe&1)>0", so stripe fits better.

The smaller renames follow the same idea. In the checkerboard code, saved becomes tile. srcMid becomes pos, since it is a destination position along the row and not a source midpoint. noise5 becomes noise, matching the local already used for image 35 in the section code. fh becomes fillHeight. In drawPanel, the boolean named first only gates the caption drawn with string 502 when headerFont is present, so it becomes showCaption.

I am deliberately not restructuring anything. I'm not merging fillTiled's selection into a helper, not changing the tile colours, and not reworking releaseImages. That method still nulls only the lighter tile, and its comment gets the new names but keeps describing the same behaviour. Anything beyond renaming would turn a readability change into a behaviour change, and this code draws with many hand-tuned offsets.

There are a few scope checks before I commit. The tile fields are private statics, so only this class refers to them. Still, I'll search the file for every use, including the setup block, releaseImages and fillTiled, so none is left on the old name. For locals, the new names height, tile, pos and noise must not shadow or clash with other variables in the same methods. That matters most where pos is already used as a running position in the section loop. The drawPanel parameter is public API, but Java passes arguments positionally, so callers are unaffected. Comments that mention the old names, such as the fillTiled note and the skipStripe explanation, need updating too, or they will point at identifiers that no longer exist.

Since nothing should change visually, the test is that the menu renders identically. Highlighted areas still use the lighter tile and normal areas the darker one. Section backgrounds still alternate, and edge lines still appear only on sections followed by another divider. The checkerboard still stops at 218, and the progress-panel caption still shows only when requested. A screenshot comparison of the main menu, a multi-section list and a progress panel before and after the change would pin this down, alongside a clean compile.